When an interstitial ad fails to show, the same failed ad is handed straight back to be shown again. This can retry a broken ad and stall the user's flow. Instead, a newer loaded ad should be shown if one exists; otherwise the flow should continue to the next action. The close callback should also survive this path.

Right now `ShowAdCallback.onAdFailedToShow` runs on the activity and calls `InterstitialAdManager.showInterstitialAd` again with the very same `ad` that just failed. If that ad is unusable, it fails again, and the flow can keep retrying it instead of moving on. The retry call also passes `onAdClicked`, `onAdImpression` and `onNextAction` but not `onAdClose`. So a caller's close handler is lost once the first attempt fails.

I'll pass `InterstitialAdManager.currentAd.takeIf { it !== ad }`. That uses a newer loaded ad when the manager has one, and null when the only candidate is the failed ad itself. Comparing by identity with `!==` is what I need, since what matters is whether this is the same object. I'm relying on `showInterstitialAd` accepting null and then just calling `onNextAction`; that still needs a look, and it may have to change. I'll also forward `onAdClose`.

A test should check two things. First, a failure with no other ad loaded ends in `onNextAction` with no second show of the failed ad. Second, a failure while a different ad is current shows that ad, and its close reaches `onAdClose`.